The media draft store no longer lines up with the code around it. The self-IM store now exposes its pending-entry insertion under a different name, and the media payload type that drafts are loaded from now lives under a different owner. As a result, this class stops building against them. Media drafts should keep loading and keep handing off to the pending outbox exactly as they do today, so sending media to oneself keeps working alongside the wider outbox rework.

Today `MediaDraftStore2` reaches into two places that are being reshaped. `loadDraft` and its `loadDraft$default` helper take a `MediaDraftInput.MediaPayload`. The static `decodeJson` and the handoff path inside the store both call `selfImStore.insertPending(jsonObject)` to get an `EncryptedOutbox.PendingEntry`. The payload type now belongs to `MediaSupport`, and the self-IM store's entry point for this is `enqueue`. Alongside this, the JSON builder moves to `EncryptedOutbox.createEntryWithNotice`. The need here is only to follow those renames. I don't want to change behaviour.

I'm keeping this a pure retargeting. I could add an adapter that keeps the old names, but that would leave two spellings of the same operation in play while the outbox is being reworked. The handoff order has to stay exactly as it is: `openKeyedStore()`, then `updateMessage(jsonObject)`, then the enqueue, and only after that `commitHandoff(draft.clientMessageId)`. That way a throw from the enqueue still leaves the handoff uncommitted. The `$default` helper keeps treating mask bit 4 as "burn omitted", which defaults it to false. I'm only changing the parameter type there.

Other callers of `loadDraft` and of the old insertion name probably need the same update, and I'll search the project for them. A test should pin down three things. First, `decodeJson` returns whatever the store's enqueue returns. Second, when the enqueue throws on the handoff path, `commitHandoff` is never called. Third, `loadDraft$default` with bit 4 set passes burn as false.